The screenshot test for the collection stamp book only captures the stamp detail popup, and saves it under the name "stamp-book". So there is no screenshot of the stamp book list itself, and the popup's image has a misleading name. We want both screens captured, each under a fitting name.

Right now the test starts MyCollectionStampListActivity and waits through list() for the recyclerView to hold 5 items. It then clicks the first child straight off that call's return value and waits until showStampDetailPopup is showing. The only capture is of the popup's root view, and it is labelled "stamp-book". The list screen never gets a snapshot, which leaves the book layout uncovered against visual regressions. The label also suggests the book when the image is really a single stamp's detail.

My fix is to call list() first so the items are loaded, then look("stamp-book", book) while the activity is still unobstructed. Only after that do I fetch the RecyclerView through findViewById and click its first child. Taking the shot before the click matters, because otherwise the popup would cover the list. The popup capture gets renamed to "stamp". Nothing else in the flow changes. The stored reference images probably need regenerating, since "stamp-book" now names a different picture.